Application-scope values are not shared between features: every feature's EL context gets its own fresh application scope, even though the comment says application scope should be shared across all page flows. Also, when a feature's name cannot be resolved, the failure is swallowed silently. Both should be fixed.

In registerAdfSpecificScopes, the "applicationScope" variable is bound to a newly constructed ApplicationScope on every call. That contradicts the comment saying application scope is shared across all pageFlowScopes and backingBeanScopes: each feature context sees its own empty map, so anything put there in one feature is invisible elsewhere. The class probably already holds an applicationScope field meant for this, so I bind that single instance instead of creating another. I still need to check where that field is initialised, so that it is non-null before any feature context is registered.

Separately, in getOrCreateFeatureContext, a Throwable raised while resolving the feature name just returns fc with no trace at all. I log a WARNING through Utility.FrameworkLogger, guarded by isLoggable, that names featureInfo.getId() and the throwable. The early return and the finally block that restores the context class loader stay as they are. A test should put a value into applicationScope in one feature's EL context and read it back from another.